Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injection sites read `@Qualifier` or `@field:Qualifier`. That is misleading, because `Qualifier` is the name of a different JSR-330 annotation. Imports and annotations should use the real `Inject` name so readers and tools aren't confused.

Today `PortalFirebaseMessagingService` imports `javax.inject.Inject as Qualifier` and marks `storeWrapper`, `actionCreator` and `asyncDispatcher` with `@field:Qualifier`. Behavior is correct, since the alias still resolves to `Inject`. But anyone reading it may think these are qualifier annotations rather than injection points, or that a real `@Qualifier` is missing. The same alias appears across many classes: repositories, action creators, `ParkServicesFacade`, and `FacilitySelectFragment`. So I'm fixing it everywhere rather than only here.

The fix is purely a rename. I drop the alias, import `Inject` directly, and replace each aliased use at constructor and field sites. I keep `internal constructor` and the `@field:` use-site target as they are. I need to check that no file also imports the real `javax.inject.Qualifier`, which would have clashed with the alias and might rely on it. Since generated Dagger code should be unchanged, a compile plus the existing tests should confirm that nothing shifted. It would be worth grepping afterwards for any remaining `as Qualifier`.